When the message detail request fails, the user sees nothing. The error is only logged, so the screen just stays empty or stale with no explanation. The user should get a short on-screen notice that loading the message detail failed, but only while the screen is still active.

In MsgDetailPresenterImpl, the failure path requestSimple only calls Logger.log with the SimpleResponse. requestWithResult is empty. The view is never told anything, and the comment says outright that there is no error callback and no toast. I could add an error method to the view contract and let the view decide how to present it. That would mean changing the interface and every implementer. A Toast shown from the presenter using view.getContext() gives users feedback with no contract change, at the cost of putting a UI call in the presenter.

The main edge case is a view that has been detached or finished before the response arrives. Both paths are guarded with canProceed(), which probably checks that the view is still attached, so the toast never touches a dead context. The same message text is used in both methods, and the logging stays as it is. I need to confirm that these callbacks run on the main thread, because Toast requires a Looper. A test should check that a toast appears when the view is active and does not appear when canProceed() is false.